The Koin factory for GoogleSignInViewModel resolves its four dependencies through the terse, unclear `b(null, null, Class)` call. It should use Koin's readable typed `get` API, so the factory is easier to maintain and matches how dependencies are resolved elsewhere.

Right now `invoke` pulls the Application, AccountProvider, AppSettingsProvider and StopsProvider out of the scope through `viewModel.b<T>(null, null, T::class)`. The name `b` is unclear, and the two null arguments read as a qualifier and a parameters holder, with the class passed explicitly. The resulting objects are fed to GoogleSignInViewModel in the order the comment fixes: application, account provider, settings, then stops provider. Swapping each call for the reified `viewModel.get<T>()` should resolve the same definitions, since no qualifier or parameters were ever passed and `params` stays unused.

I'm not touching the constructor call or its argument order. Other files nearby are being moved onto readable APIs in the same way, so this keeps the style consistent. A test should start Koin with these four definitions, invoke the factory, and check that it returns a GoogleSignInViewModel built from those exact instances.